The navigation bar button code no longer lines up with the user profile stream it reads. The context's user profile LiveData now carries a nullable user, since a missing or signed-out profile is a real state, but the bar button still declares a non-null user. The derived welcome message and name have to cope with that. The per-button click handlers are also handed the raw nullable params map. I want the button factory to accept a null user and to give every handler a usable, non-null map of arguments, so that building buttons without params keeps working.

Right now the welcome bar button exposes `user` as `LiveData<User>` and reads it from `context.userProfileLiveData`. It lazily maps that stream twice, once through `welcomeMessageTransform(this)` and once through `nameTransform(this)`, so all observers share one mapped LiveData each. Further down, the factory builds each icon button with a handler from a small factory function such as `settingsClick(context, params)`, `articleClick(params, context)` or `pluginClick(params, context)`. Several of these take the nullable `params` directly. Only the reorder-channels handler takes `paramsExtended`.

The trigger is the nullability of the profile stream. `userProfileLiveData` is now typed as `LiveData<User?>`, and the profile menu row elsewhere moves to the same type, so the declaration here has to follow. Once the source can emit null, whatever maps it to a welcome message or a display name must accept a null user. I'm replacing those two transforms with dedicated mapping objects that take the button. Each one needs a sensible result for a null user, not a crash. The keyword `lazy` stays, because sharing one mapped LiveData across observers still matters.

For the click handlers I want a single non-null map instead of threading `params?` into each one. Near the top of the factory I compute `args` as `params.orEmpty()` cast to `Map<String, Any>`, under `@Suppress("UNCHECKED_CAST")`. Every handler that used `params` then gets `args`. Each handler could instead null-check on its own, or every handler could be retyped to `Map<String, Any?>`. The first repeats the same guard eight times. The second spreads nullable values into code that never expected them. Doing the conversion once keeps the handlers simple, and they become named handler types rather than factory calls. A few of those names (the `BarButtonFactoryCreateN` ones) are unclear, so I'll keep them only as long as callers don't depend on them.

The cast is unchecked, so it only changes the static type. A map that really holds null values still holds them, and a handler that trusts the non-null type could fail later when it reads such a key. I need to check the handlers that read optional keys. When `params` is null, handlers now see an empty map. They should treat that the same as a missing key did before. The condition check still reads from `params` and still returns null before any type is considered. `LoginButtonStyle` still receives `params`, and reorder channels still gets `paramsExtended`. The login visibility mapping over `accessTokenLiveData` keeps its role through a named mapper.

Other places move in step: `NavigationBarConfig.expandedImage` becomes `LiveData<String?>?`, and `Transformations.map` gives way to the `map` extension elsewhere. So any bar code that maps into `expandedImage` or uses the old map call needs a look. The handler types themselves also have to exist with constructors that match the argument order used here. For example, the article and channel handlers take `(args, context)`, while settings takes `(context, args)`.

Tests should pin down a few things. A null user gives a defined welcome message and name, and a non-null user gives the same text as before. Building each button type with `params` null succeeds, and its handler receives an empty map. A false condition still yields no button. The login button's visibility still follows the access token the way it did.